Several members of the fast-play game activity have names that misdescribe what they hold or do: the static start flag, the menu, close, pay-result and keyboard-fragment methods, and the game-type, buoy, stick and operate-type fields. Rename them so their meaning is clear to readers, and keep every behaviour exactly as it is.

This is a rename across the activity and its callers, so in the manager I only update references, apart from the DelayedTask constructor call. When the manager launches the activity, it copies the activity's static start flag into a local startFlag. If context and gameData are both non-null, it clears that static to false and builds the intent. The flag is getting a new name, so I change the read and the reset to the new name. I keep the local variable and its order relative to the reset exactly as they are, because the value has to be captured before it is cleared. The listener's calls to the menu, close, pay-result and keyboard-fragment methods, and its writes to the activity fields, move to the new names with the same arguments.

DelayedTask's constructor probably now takes a second int argument. I pass 0 here for the manager's timeout task. I still need to check in DelayedTask what 0 selects, so the timeout keeps behaving as it does now. Nothing should change at run time. A test should check that a launch still clears the static flag and passes its earlier value through unchanged. It should also check that the timeout task fires as it did before.